Each box of the six-digit code entry form should hold exactly one character. Today, when a box already holding a digit receives more than one new character at once, for example from a paste, autofill or a fast keyboard, the whole remainder is kept as that box's digit and written back. The box then shows several characters and the stored code value has the wrong length. A multi-character change should leave exactly one character in the box, the first new one, so that what is displayed and what is stored stay one character per box.

Each of the six branches in FormTextWatcher handles one box: inputField for digit1 through detailLayout for digit5, plus secondContent for digit6. When a_2.a on the box is less than 2 the branch returns early. Otherwise it removes every occurrence of the stored digit from the new text. If anything is left, that remainder becomes the stored digit and is written back with setText. If nothing is left, the old digit is written back. For the common case this works. The existing comments describe text "37" keeping "7" and text "33" restoring "3".

The assumption underneath is that the remainder is a single character, and nothing enforces that. If a box holding "3" receives "3456", the remainder is "456", and digit1 becomes a three-character string that is also pushed into the field. The comment on the digit1 branch promises that the stored digit and the field text stay equal. They do, but both are now wrong for a one-digit box. Writing a multi-character string back with setText probably also re-enters this watcher. On that pass the stored digit removes itself entirely, the else branch rewrites the same text, and this could keep repeating. That needs a look, but it is one more reason to make sure only a single character is ever written back.

My fix is to keep just the first character of the remainder, using substring(0, 1), in all six branches. The call cannot go out of range, because the surrounding check has already confirmed that the remainder is not empty. I considered two alternatives. One is to spread a pasted string across the following boxes. That is a larger behavioural change, and it would need coordination between branches that the watcher does not currently do. The other is to reject the change and restore the old digit. That would make overtyping a filled box with a different digit fail in the ordinary case. Taking the first new character keeps today's behaviour for the two-character case and only clips longer input.

Some edge cases are worth stating. Because replace removes every occurrence of the old digit, text like "3437" with stored "3" reduces to "47", and the box becomes "4". That is the first character that is not the old digit, which seems like the right reading. Text made up only of the old digit, such as "33" or "333", still falls through to restoring it, unchanged. After the setText of a single character, a_2.a should report less than 2, so a re-entrant call probably returns early. The comment on the digit1 branch needs rewording so it says the first character of the remainder is stored. The other branches only need the code change, since the comment on the digit6 branch speaks only of two-character text.

A test should drive each of the six boxes with a stored digit and feed in text with several new characters. It should then assert that both the stored digit field and the EditText text are exactly the first new character. It should also confirm that the "37" to "7" and "33" to "3" cases behave as before. Where practical, it should check that a multi-character paste does not cause repeated callbacks.